The article list presenter, and the other presenters next to it, are built on a base class and lifecycle methods with unclear one-letter names: `f`, `a()`, `b(view)`, `f()` and `c()`. Nobody can tell which hook is first attach, which is attach or detach, which is destroy, or what `c()` returns, without tracing the library. That makes the screen-view and cleanup logic hard to review and easy to break. I want these presenters to use the MVP library's real, readable presenter API, with no change in behaviour.

Today `ArticleListPresenter` extends `f<ArticleListView>` from `com.b.a`. It overrides `a()` to kick off `loadArticles()`, `f()` to clear `compositeDisposable`, and `b(v)` to forward into `onViewAttached`, which calls `super.b(view)` and then handles `isScreenViewPending`. Every call into the view goes through `c()`: `setLayout`, `openUrl`, `openArticle`, `setVisited`, `setBookmarked`, `shareArticle`, `showNoResults`, and the loading, error and empty-state helpers. The logic itself is fine. The problem is that none of these names say what they are.

These are the lifecycle hooks of the Moxy `MvpPresenter`. Going by how each presenter uses them, the mapping is `a()` to `onFirstViewAttach`, `a(view)` to `attachView`, `b(view)` to `detachView`, `f()` to `onDestroy`, and `c()` to the `viewState` property. `ArticlePresenter` confirms the attach and detach pairing. It starts its timer in `a(view)` and records time spent in `b(view)`, which only makes sense as attach followed by detach. So I import `com.arellomobile.mvp.MvpPresenter`, change the superclass, and rename the overrides and `super` calls. Every `c()` becomes `viewState`, including the spots where it is cached in a local `articleListView`.

I am doing the renames one to one rather than also reworking the logic. The point is that the code reads correctly, and mixing in behaviour changes would make it hard to check that nothing moved. So in `ArticleListPresenter`, `onViewAttached` will call `super.detachView(view)`, and the `detachView` override will route into `onViewAttached`. That is the same call graph as today, just with honest names. The trouble is that it now plainly says "detach" inside a method named `onViewAttached`, and under a comment claiming "every attach goes through onViewAttached". Once the names are real, that mismatch needs its own look. It is probably a wrong hook choice or a misleading name, and I want it settled deliberately, not slipped into this change.

The same work applies to `BookmarksPresenter`, `ArticlePresenter` and `FeedbackPresenter`, and to the other presenters that still import `com.b.a.f`. `ArticlePresenter` has a comment that refers to "b", which should now say the view is detached. In `FeedbackPresenter`, the line `val viewState = c()` turns into a local named `viewState` that is initialised from `viewState`. That needs checking: the local shadows the property and may not compile or may not resolve the way I intend. Renaming or dropping the local is the simple fix. The build also has to pull in Moxy under its real coordinates instead of the current package, which I still need to confirm in the Gradle setup.

There are a few edge cases to keep intact. `ArticlePresenter` overrides `onFirstViewAttach` without calling `super`, and I leave that as it is. `onDestroy` still clears the disposables in the list, feedback and bookmarks presenters, and still disposes them in the article presenter. Keeping `super` first in `onDestroy` still lets the base class tear down before subscriptions go away, as it does now.

A test should pin down the lifecycle against the real library. First attach triggers exactly one first-page load. Attaching a second view does not reload. After a share, the pending screen view is reported once on the next pass through the detach hook, and the flag is then cleared. After `onDestroy`, a pending load no longer reaches `viewState`. A view-state mock should also confirm that tapping a YouTube link calls `openUrl`, tapping another article calls `openArticle`, and both of those call `setVisited`, while tapping an ad does not.